Visibility checks in TransitionSupport, and in many fragments and views across the app, compare against or pass raw integers such as 0 and 8. Readers have to remember what each number means, and some places carry comments just to explain it. The code should state the intended visibility by name so its meaning is clear where it is read.

In TransitionSupport, both addTransitionTargets and captureNamedViews test view.getVisibility() == 0 before doing anything else. That means the view is only collected as a transition target, or recorded by transition name, while it is visible. The literal is correct, but it hides intent. Elsewhere in the codebase people have added comments like "0 is View.VISIBLE" to make up for it. I'll use View.VISIBLE here. View is already referenced in these method signatures, so no new import is needed in this file.

Behaviour must stay identical. View.VISIBLE is 0 and View.GONE is 8, so each replacement is a pure rename. INVISIBLE and GONE views are still skipped in both methods. The same substitution goes through the other callers. Some files need an added android.view.View import, and the "0 is View.VISIBLE" style comments become redundant and go. There is no logic to pin down with a new test. Existing transition behaviour should simply still pass.